The cow search fragment registers a local broadcast receiver for the "CHANGE_SEARCH" action and never unregisters it. After the fragment is gone, the receiver stays alive, still reacts to search-change broadcasts, and keeps the fragment from being freed. Each time the fragment is created, another receiver piles up. The receiver should stop listening once the fragment is destroyed. The pointless clearing of the province list at the start of data setup should also go.

Right now `initBroadcast` builds a `ChangeSearchBroadcast` inline and hands it straight to `LocalBroadcastManager.getInstance(activity).registerReceiver`. Because nothing keeps a reference to it, nothing can pass it to `unregisterReceiver` later. The receiver is an inner class, so it also holds the fragment. That means a destroyed fragment can still get "CHANGE_SEARCH" broadcasts and cannot be collected. If the fragment is recreated, a new receiver is added on top of the old one.

My fix is to store the receiver in a field when I register it, and unregister it in `onDestroy` before calling `super`. I could pair this with `onDestroyView` instead, but I don't know for certain which lifecycle point `initBroadcast` is called from. `onDestroy` is the end that always happens, so I use it. The guard checks that both the field and `activity` are non-null, which covers the case where registration never ran. I null the field afterwards so a second call does nothing. `activity` is set in `onAttach` and is not cleared in the lines I'm changing, so it should still be available in `onDestroy`. It's worth confirming that `BaseFragment` doesn't clear it first.

While I'm here, `initData` calls `list.clear()` and then immediately reassigns `list` to `activity.provinceObjList`, so the clear does nothing useful and I'm dropping it. I'm not changing the reassignment itself.

A test should check that after the fragment is destroyed, a "CHANGE_SEARCH" broadcast no longer reaches it. It should also check that creating and destroying the fragment several times leaves no extra receivers registered.